The tag-picker group and tag types live only inside the tag-list screen package, so other parts of the app cannot reuse them. Each group also loses its display order. The types should be shareable, carry the group order, and keep the view model's selected-tag list working.

Right now TagGroup and TagItem are declared next to TagUiState in youtube.taglist. TagGroup holds id, title and items. TagItem holds name, title and selected. TagViewModel builds each group from a TagGroupWithTag and flattens the selected items into viewModel.tagGroups. Since the types live in the screen's own package, any other screen that wants them has to depend on that package. TagGroupWithTag.tagGroup already exposes an order, but it is thrown away.

I'm moving them into their own packages, taggroup.TagGroup and tag.TagItem, and adding order as the first field. Fields are marked @JvmField so Java callers see plain fields. The secondary constructor from TagGroupWithTag stays, so the view model still writes TagGroup(it). What does change is the field names: items becomes listTags and selected becomes choice. The filter therefore has to read listTags and choice, and the view model needs the two new imports. The other file in this package that uses TagItem also needs the import.

A test should check two things. First, a TagGroupWithTag with some chosen tags produces a group with the right order, id and title. Second, flattening keeps only the tags whose isChoose was true, in their original order. I still need to search for other uses of the old names.